The attendance report repository still depends on an in-house logging wrapper and on a lifecycle mapping helper that the current lifecycle library marks as deprecated. It also calls the report DAO in a form that no longer fits the DAO's bulk insert and remove methods. The same migration is happening in the other repositories and in the main activity, and this file needs to follow it so the project builds against one logging approach and one DAO calling style. Sorting, sync, and post-then-store behaviour must not change.

Today `fetchAttendanceReportLive` returns `dao.getAllLive()` for `GroupBy.Project`. For `GroupBy.State` it wraps `dao.getByProjectLive(projectNo)` in `Transformations.map` and sorts by `state?.ordinal`, so reports with a null state come first. After a successful post, `postStatesForEmployees` removes the target reports and then inserts the updated copies, spreading arrays into the DAO calls. The sync path calls `Logger.error` on an `ApiResponse.Error` and returns. On success it removes the scoped local reports that are not contained in the remote list, then inserts the whole remote list.

The static `Transformations.map` is deprecated in favour of the `map` extension on `LiveData`. I'll call `dao.getByProjectLive(groupBy.projectNo).map { ... }` and keep the same sorting lambda, so null states still sort first. The logging wrapper is being retired across the project: the other repositories move to Timber, for example `Timber.e` where they used `Logger.error` or `Logger.forest.e`. So here `Logger.error` becomes `Timber.e` with the same message text. I don't plan a wrapper of my own, because everyone else calls Timber directly.

The DAO calls are the delicate part. The spread operator is being dropped at every DAO call site, including `WorkingOrderRepository`, which now passes its `vararg` parameter straight through. That only compiles if `remove` and `insert` on the DAOs take an array parameter rather than a vararg of entities, so the report DAO probably needs that signature too. I still need to check it, and the `AttendanceReportDao` change has to land together with this file. The order stays the same: remove runs before insert, so updated rows replace old ones instead of duplicating them. The scoped removal still relies on `equals()`, so a local report whose fields differ from its remote copy is removed and then reinserted. An empty array for either call should simply do nothing, as before, but that depends on how the DAO handles an empty array.

Tests should pin down behaviour that must not move. The state-grouped live data should emit reports sorted by state ordinal with nulls first. A successful sync should remove stale local reports and insert the remote ones. An error response should log and leave the DAO untouched. A failed post should return the error without any DAO writes. The DAO array calls should receive the same elements the spread calls did.